The basketball head-to-head record list has three display problems. When rows scroll and get reused, a team name can keep the highlight colour from another match, even on rows that show VS. The alternating background of match rows is sometimes wrong after scrolling up, because a row follows whichever cup header was bound last, not its own. And the list crashes when a record has a guest score, or guest half-time score, that is missing or not a whole number. Each row should show its own colours and background, and bad score data should never crash the screen.

The row binding fetches the two team TextViews (visitTeam and hostTeam) and the score view. It then either calls getScore for the score-bearing states (0 and 2 to 10) or shows VS. getScore receives the team views as h and g, probably so it can colour them by result. Nothing ever sets them back, so a recycled holder that last showed a coloured win keeps that colour on a VS row, or on a row whose result should colour differently. I want to restore the default colour at the start of every bind. The layout's default is unknown in code, and it may be a ColorStateList rather than a single int. So the first time I see a view, I store its textColors in a view tag, and every later bind reapplies that stored list. Reusing the existing R.id.record_score id as the tag key avoids adding a new resource. Any id works as a key as long as nothing else tags these views with it.

The background parity depends on the shared index field, which only a header row sets. The existing comment already admits the flaw: a match row bound before its header, as when scrolling upward, uses an older header's parity. Rather than keep caching state across binds, a match row should find its own header. I walk back through data from the row's data position, which is absoluteAdapterPosition minus headerLayoutCount, until I hit an item whose isFirst is not empty. Then I convert the result back to an adapter position, so it compares the same way header rows already store theirs. The loop stops at 0, so a list with no header at its top falls back to position 0 and never indexes below the array. The cost is a short backward scan per bind, which is fine for the length of a cup section.

For the scores, getStr returns a String and the code calls toInt on it. A missing key or a non-integer value throws and takes down the list. Using toIntOrNull with a fallback of 0 keeps the row rendering. The home scores already go through JsonTools.getDataInt and stay as they are. I rewrite the nearby comment so it states the new behaviour.

Tests should cover a recycled holder going from a coloured result to a VS row and getting the default colour back. They should cover a match row bound before its header getting its own header's parity, and a record with an empty or non-numeric guestScore showing 0 without crashing.